The utility, manager and adapter classes are spread across inconsistent packages. Helpers like the time, image and JSON utilities and the toast helper sit under a generic `utils` package. The coder manager sits with them even though it is not a plain utility. The map address picker sits at the app's root package. As a result, callers depend on scattered locations.

We want these classes moved into a clearer layout: general helpers together, managers together, map screens under the UI tree. Every screen that uses them, including the company request screen, must keep compiling and behave as before. The validation messages should stay the same.

RequestComActivity pulls CoderManager, FastJsonUtil, ImageUtils, TimeUtils, TitleBarColorUtils, ToastUtil and Utils from com.hh.ggr.utils. Each validation step in the submit path ends in a call like ToastUtil.showToast(this, message, 1000) followed by a return. These steps cover the empty start or end text, the comPile2Date result not equal to 2, the empty memo, and IschooseAddress being false. The network callback and the date picker's onSure branch raise their messages the same way. The screen also uses SearcMapAddActivity, and this file has no import for it now. It probably resolves today only because of where that activity currently sits.

The reorganisation moves the general helpers into com.hh.ggr.util and CoderManager into com.hh.ggr.manager. The toast helper is renamed as part of that move, with a static show method taking the same context, text and duration arguments. SearcMapAddActivity moves to com.hh.ggr.ui.map. Once those moves happen, this file stops compiling. I need to repoint the imports, add an explicit import for the map activity, and switch every toast call to the new name.

I could keep a thin forwarding class under the old package name so callers need not change. But that would leave two names for the same thing, which defeats the purpose of tidying the layout. So I update callers directly. The same edits go into RequestThingsActivity, RequestPersonActivity and JoinComActivity. Those files also pick up the adapter classes' new home under com.hh.ggr.view.adapter, and in some cases PayAli and AddCategoryBean in their new packages. Any other file still importing the old packages needs a look too; a full build will surface them.

The care here is to change names only. The Chinese message texts, the 1000 duration and the order of checks all stay exactly as they are. The comparison against comPile2Date's result of 2, the reliance on startTime and endTime being filled only in onSure, and the early returns remain untouched. The date picker branches keep their i==3 message and the "请重新选择" + title fallback. The else branch after a failed submit still shows "" + msg. I should still confirm that the renamed toast method really shows a toast for the given duration the way the old one did. If its semantics changed beyond the name, every message here would behave differently.

For testing, the main check is that the project compiles with nothing left referencing com.hh.ggr.utils, the old adapter package, or the root-level SearcMapAddActivity. Beyond that, a test should confirm each submit check in this screen still stops at the same point with the same message. It should cover the missing times, the end not accepted by comPile2Date, the empty memo and no chosen address. Opening the address picker from this screen should still reach the map activity and return its result. That confirms the new import points at the right class.